Several classes, this English home presenter among them, use one-letter locals such as `a` for an AdmobService and `d` for a DataProvider. These names say nothing about what they hold and make the ad-loading and fact-dialog code harder to read. They should get descriptive names, with no change in behaviour.

In HomePresenterEnglish, `loadAd` creates an `AdmobService` called `a`. When `RebornRandom.generateNumRadomlyBetweenOneAndThree()` returns 1 it loads a banner, and otherwise it loads an interstitial. `displayTodaysFactDialog_en` creates a `DataProvider` called `d`, initializes the English facts and takes today's fact by `DaysService.findTodaysNumber()`. Both methods work. The only problem is that a reader has to track back to the declaration to learn what `a` or `d` is. The simplest fix is to name each local after its type, `admobService` and `dataProvider`. That matches how the rest of the code names things and avoids inventing new vocabulary.

Nothing else in these methods changes: the random branch condition, the arguments passed and the substring-of-30 dialog preview all stay the same. The same short names appear in HomePresenterArabic and FactsNotificationHelper, and other vague names such as `advice` and `ARG_PARAM1` turn up elsewhere, so I rename those in the same pass to keep things consistent. Because this is a pure rename, no new test is needed. It only has to compile, and any existing behaviour tests should still pass unchanged.